In VideoCustomViewController, the method that hides the system bars for fullscreen video keeps its temporary flag in a local named flag2, though no first flag exists. The name misleads readers into looking for one. Give it a plain name without changing behaviour.

In the method that takes the window's decor view and ORs system UI flags into the current visibility, one local holds each flag before it is applied. It starts as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. It is reassigned to SYSTEM_UI_FLAG_FULLSCREEN on Jelly Bean and above, then to SYSTEM_UI_FLAG_IMMERSIVE_STICKY on KitKat and above. That local is called flag2, and there is no flag1 or other counterpart anywhere in the method, so the suffix only suggests that something is missing. Renaming it to flag is enough. I could drop the local and OR the constants straight into visibility, but keeping the variable keeps the change to a pure rename. It also leaves each version branch as easy to read as it is now.

The rename is purely local and changes no value or order. The SDK checks and the later logic that saves the old visibility only when something changes stay untouched. No other file uses this name. Any test of the resulting visibility bits on each API level should pass without any change.